The initial quiz test clicks through the birthday, height and weight pages and advances without checking anything. A dialog answer that never reaches its field, or a page that fails to advance, would go unnoticed. The test should confirm each answer lands and the pager moves to the expected page.

Right now the test opens the birthday picker and presses its positive button. It then calls quiz.next() straight away, does the same for heightEdt and weightEdt, and only calls StubApi.settle() near the end. The birthday button's answer is posted to the main looper, so asserting on birthdayEdt immediately would read an empty field. I'll settle for 300 first, then assert the birthday text is non-empty. I'm not pinning its exact value because it probably depends on the current date.

After each of the first two next() calls I assert the pager's currentItem: 6 after birthday and 7 after height. After each dialogButton() I check the field text: "1m50cm" for height and "60,0 kg" for weight. The comma is locale-dependent, so that expectation assumes the test's locale stays fixed. Height and weight don't get an extra settle. If those asserts fail, the likely cause is delayed posting and not wrong values.